Many activities repeat the same toolbar setup: find the toolbar, set its title, show a back icon, and finish the screen when it is tapped. One screen also registers it as the support action bar. This copy-paste invites drift between screens. I want one shared way to do this so every screen behaves the same.

In MyNewCouponActivity.showTabs, and in other activities such as MinePageActivity, StartRecordActivity, ExchangeCouponActivity and CommonWebViewActivity, the code looks up R.id.toolbar. It then calls LoadingToolbarHelper.setTitle, sets R.drawable.ic_back as the navigation icon, and wires navigation to finish(). DiyMakePreviewActivity also calls setSupportActionBar between setting the title and setting the icon. Since LoadingToolbarHelper already owns the title step, I'll add a static setUp there that takes the AppCompatActivity, the title and a boolean for whether to install the toolbar as the action bar. Each call site then becomes one line, and the activity's Toolbar import can go.

I'll keep the order the same, with setSupportActionBar before the navigation icon, so that screen behaves as it does now. setTitle already guards against null but the icon calls don't, which matches today's behavior. setUp returns the toolbar for callers that need it. A test should check title, icon, finish on tap, and that the action bar is set only when the flag is true.